The "any worker" popup in booking settings shows up in the wrong place whenever the setting container is not near the top of the window, for example when it sits inside scrolled or nested layouts. It should open aligned with that container. Also, the popup can outlive the fragment's view and should not.

Right now the popup is shown with showAtLocation using the container's x and y. Those values are the view's position relative to its direct parent, not to the window. showAtLocation with Gravity.TOP treats the offsets as window-relative, so any parent offset, scroll or nesting puts the popup somewhere else. The comment even admits these are parent-relative values used as window offsets. I'll call getLocationInWindow on anyMasterSettingContainer and pass those coordinates, since that matches what showAtLocation expects. getLocationOnScreen would be wrong for windowed or multi-window cases. If binding is null, the array stays at zeros, which matches the old fallback of 0.

Separately, onDestroyView nulls binding but leaves anyWorkerPopup alive. A showing popup would keep a reference to a detached view and could leak the window. I'll dismiss it and clear the field there. A test should open the popup with the container offset inside its parent and check its window position. It should also confirm the popup is dismissed after the view is destroyed.